The launch-counter lambda that increments the app launch count still uses a raw `Function2` type, and its `invoke` casts the result of `create` in an unclear way. It should be properly typed and compile cleanly, consistent with the other lambda classes being cleaned up alongside it.

`IncrementLaunchCount` extends `SuspendLambda` and implements `Function2` raw. It overrides `invoke(Object, Object)`, which passes the `MutablePreferences` argument and the `Continuation` to `create`. It then casts the result straight to `IncrementLaunchCount` and runs `invokeSuspend(Unit.INSTANCE)`. The raw interface gives raw-type warnings and leaves the generic signature of `invoke` unstated. Sibling lambdas such as `BannerAdLoader` and `AdBannerInitializer` are getting explicit type arguments at the same time.

I'll parameterise the interface as `Function2<Object, Object, Object>`. That keeps the erased `invoke(Object, Object)` signature identical, so callers are unaffected. I'd rather not pick narrower types like `MutablePreferences` and `Continuation`, because the override and its call sites probably expect the `Object` form.

In `invoke`, I'll first treat the value from `create` as a `Continuation`, then narrow it to `IncrementLaunchCount`. That makes the step through the declared return type explicit. Runtime behaviour should stay the same. A test should confirm that `invoke` still returns whatever `invokeSuspend` produces.